The like test on a news row only calls performClick on the like container. So it never checks that a real finger tap on the heart icon or on the like count reaches the handler. It also doesn't confirm that the like control sits beside Save and Share. Users tap the icon and the count, so the test should prove that those taps toggle the like on the row and on the server.

Right now likeTapFlipsRowAndServer calls row.mBinding.layoutLike.performClick() twice. After each call it waits for chkLike.isSelected to flip, checks that tvLike reads " 1" or " 0", and checks isLike in the server's m/v6/news response. performClick goes straight to layoutLike's listener and skips touch dispatch entirely. If chkLike or tvLike consumed the touch, or something covered them, the test would still pass while a real tap did nothing.

I want a helper on OldApp that works out the view's drawing rect in the RecyclerView's coordinates and sends ACTION_DOWN then ACTION_UP at its centre through list.dispatchTouchEvent, then idles. That way the normal hit-testing decides which view gets the touch. I tap chkLike to like and tvLike to unlike, so both children are covered. I also assert that backend.screenOf returns "Save" and "Share" for layoutSave and layoutShare, which pins those neighbours in place. Since the test now covers more, I rename it likeTouchFlipsRowAndServerBesideSaveAndShare. The existing awaits and server checks stay as they are.